Callbacks passed from the Kotlin composables into the Java UI classes still have to be wrapped into the custom c3 function interfaces before handing over. The Java side, including the scroll-state collector in d0_2, should accept ordinary Kotlin function types directly, so the wrapping layer can go away.

Right now d0_2's kind 1 branch casts its second argument to c3.c_2 and calls h on it each time snapshotFlow reports a new isScrollInProgress value. The Java callback classes, such as QueryChangeCallback, SearchAction and ActionBarCallback, implement c3.c_2 or c3.a_2 the same way. That is why the Kotlin wrappers need the java() extensions to turn plain lambdas into c3.Function1 and c3.Function0. Once those classes take kotlin.jvm.functions.Function1 and Function0 and call invoke, the extensions can be deleted and lambdas can pass straight through.

Here I cast second to (Any?) -> Any? and call invoke. Keeping a c3 cast would throw a ClassCastException as soon as a caller passes a bare Kotlin lambda. Kind -1 already works on Function2, so this only makes kind 1 match it. Whatever constructs d0_2 with kind 1 still needs a check that it passes a Function1. A test should confirm that a scroll start and a scroll stop each reach a plain Kotlin lambda.